The Creature field that holds a creature's remaining health is called `cooldown`, so every place that damages, checks or resets health reads as if it were touching a timer. This misleads anyone working on combat, such as the strike and combo hits on a held enemy or the tower's health in the boss fight. Rename it to reflect that it is health. Gameplay must not change.

Right now the tests in PlayTest read `enemy.cooldown` before a strike. They expect it to drop by one when the player strikes and the enemy is stunned and held, and by two after the combo. In the boss scenario the test sets `tower.cooldown = 1` and waits until it reaches 0. The field plainly works as hit points, not as a cooldown. The name is simply wrong, and it hides intent wherever combat code touches it. I'll rename it to `hp` on Creature. I'm choosing a rename over adding a separate health field because adding one would leave two fields that could drift apart.

This is a pure rename, so every reference across the project has to move with it: Creature itself, the player and enemy logic, the boss and tower code, and these tests. I still need to check whether some code uses the field as a real timer for other entity types. If it does, those uses should get their own field and not be labelled as health. The existing assertions already pin the behaviour: strike costs one hp, the combo costs a second, and the tower loop reaches exactly 0. They should pass unchanged apart from the field name.